In the job table, if a user drags a column to a new position and then clicks a column header to sort, the sort should apply to the column whose header was clicked. The expected result is that dragging the NE column in front of the job name and then clicking its header orders the rows by NE name. Users rearrange columns often, and a header click that sorts by some other column, or by nothing useful, gives a misleading view of the jobs.

The table that JobTablePanel shows comes from getJobCommonTablePanel().getTable(), and its header click sorts the rows. Only the test file changes here, so the click handling is code I still need to review. I suspect it maps the click to a column using the view index from the header, for example through columnAtPoint, and hands that index to the sorter without converting it to a model index. If so, the bug only appears after a column has been moved, so tests that never reorder columns would not catch it. Before I assume the production code is wrong, I need to confirm this by reading the listener.

This change adds a regression test that covers exactly that path. It loads three jobs through TableModelMgr whose job names and NE names sort in different orders: b/ne3, c/ne1 and a/ne2. It reloads the common table panel and calls moveColumn(1, 0) so that the NE column, model column 1, sits at view position 0. It then dispatches a MOUSE_CLICKED event, with click count 1 and BUTTON1, to the header at a point just inside getHeaderRect(0). Sending the event to the header itself goes through the real listeners, so no internal method has to be called.

After the click, view column 0 must show "ne1" in the first row and "ne3" in the last row. If the click had sorted by job name, the first row would hold ne2, the row for a-job, so the assertions catch that mistake. I only assert ascending order from a single click, and I assume the first click sorts ascending. The test needs the imports for Rectangle, MouseEvent and JTableHeader.